Layout templates with charts or gauges fail to render. The same goes for templates that keep running totals or show the largest or smallest value of a column. The stylesheet built from such a template calls extension functions that the report engine's XSLT function class does not provide yet, so the transformation fails instead of producing output. A chart or gauge should be drawn into the output: as SVG markup when SVG is requested, otherwise as a base64 PNG. Running totals should accumulate within one report run, and maximum and minimum should skip non-numeric values.

Today the XSLT function class offers string and number helpers such as `toNumber`, which turns text into a `BigDecimal` or null. It has nothing for what chart, gauge and aggregate layout elements need. The stylesheet generated for those elements calls functions with fixed names and argument lists. Until they exist the transformation cannot bind them, so I need to add them with exactly the signatures the generated XSL uses. That includes the width, height, an unused int, the content type and the output format for the drawing calls.

Variables are the part that needs thought. A plain static map would be shared by every report running in the JVM, which is wrong. The transformation context is the natural home. `ContextCache.getContext(ctx, 10001)` gives back a `Hashtable` when FOProcessor set the transformation up, so I keep a map under "xdo.variables" there and create it on first use. Transformations that have no such context fall back to a thread-local map. That map is not cleared between runs on the same thread, and that still needs a look. Setting a variable returns an empty string so nothing gets written into the output. The offset function reads the current value through `toNumber`, treats missing or non-numeric values as 0, adds the offset, stores the result as a string and returns it. This gives running totals.

For maximum and minimum I share one loop over the `NodeList`. It parses each node's text content and skips anything that is not a number. It returns NaN when no node holds a number, so an empty or all-text column yields NaN rather than 0 and cannot be mistaken for a real value.

Chart and gauge drawing also share one routine. The argument may arrive as a document or a document fragment from a result-tree variable, so I unwrap it to its first element. Then I serialise it with an identity transformer, leaving out the XML declaration, and hand the text to `DVTAbstract.create("graph")` or `DVTAbstract.create("gauge")`. The renderer config comes from context slot 10002 when it is a `Properties`, and is an empty `Properties` otherwise. The locale is the JVM default. I would rather reuse the existing DVT renderer than add a second chart path.

Other places have to change with this. The SVG string is written with disable-output-escaping, and FOP would otherwise see it as text. FOProcessor's wrapper filter therefore has to catch the escaping processing instructions, parse the buffered markup and pass it on as real elements, dropping any XML declaration or DOCTYPE. Gauges carry no Chart grandparent, so the chart visitor's filter predicate must default to an empty string rather than null. A Chart without a Graph should be skipped by the visitor instead of being built anyway. The standalone chart transform should reject it with "The chart has no Graph."

A test should run a report holding both a chart and a gauge over a small data set. It should confirm the FO contains SVG elements rather than escaped text, and that a Chart lacking a Graph raises the engine error. It should also confirm a vbar chart's generated Graph has grouped row labels and summed cells. Smaller checks would pin the running total over several calls starting from an unset variable, and maximum and minimum over mixed numeric and text nodes, including the all-text case returning NaN.